SignInListeningFragment, like several other fragments in the app, calls and overrides Fragment methods through short, unreadable names such as g1, m1, O1, u1, M3, G2, L2, q2 and v2. It is hard to tell which lifecycle hook does what, or which context or fragment manager a call uses. As the project moves to the standard AndroidX APIs, these names probably will not resolve. The fragment should use the ordinary, documented Fragment and FragmentManager API, and still behave exactly as it does today: listener registration, update dialogs, sign-out restart and app migration.

Today the fragment relies on a set of terse method names whose meaning I can only infer from how they are used. g1() is the host activity: its result goes into an Intent constructor, gets runOnUiThread called on it, and is passed to ScreenNavigator.restartApp and closeApp. m1() is a context handed to PreferenceManager.getDefaultSharedPreferences and openWebPage. O1(int) resolves string resources for dialog titles and buttons. u1() is the fragment manager that the update dialogs are shown on. M3(intent) launches the migration activity. On the static factory's FragmentManager, o() opens a transaction and i() commits it. The four overridden hooks G2, L2, q2 and v2 add or remove the software update listener.

The need comes from the wider move to real AndroidX types. Another fragment is already switching its ActivityResultLauncher and RequestPermission imports to the androidx.activity.result packages. Against the standard library, names like g1 or G2 probably do not exist. For the overrides this is the part that worries me most. If q2 does not line up with onCreate, the @Override either fails to compile or, without the annotation, the method is simply never called, and the listener is never registered. So each name has to map onto the right standard method, not just one that compiles.

I work out each mapping from the pairing of calls. When listenWhenVisible is false, one hook adds the listener and the other removes it. These are the visibility hooks, so L2 becomes onResume and G2 becomes onPause. When listenWhenVisible is true, the listener spans the fragment's life, so q2 takes the Bundle and becomes onCreate, and v2 becomes onDestroy. The other calls follow in the same way: g1 becomes getActivity, m1 becomes getContext, O1 becomes getString, M3 becomes startActivity, and o() and i() become beginTransaction and commit. For u1, I choose getParentFragmentManager rather than getChildFragmentManager. The dialogs belong in the manager that hosts this headless fragment, not inside a fragment that has no view. I keep getActivity and getContext instead of the require variants, because the rename should not change behaviour. The sibling AbstractLoginFragment maps its own context accessor to requireContext, which is a separate decision for that file.

The same short names show up in other fragments and dialogs: AbstractLoginFragment, LoginFragment and AppRateDialog. There, g1 also becomes getActivity, O1 and P1 become getString, Z1 becomes isAdded, and x2 becomes onDestroyView. The mapping has to be consistent everywhere. If g1 meant getActivity in one file and something else in another, it would hide a real bug. Any remaining uses elsewhere in the project still need a look, so that nothing is left on the old names.

Edge cases come from timing. The dialog code runs inside performAction and then posts to the UI thread. The sign-out runnable calls restartApp later. Both read the activity at the moment they run, exactly as before. The migration callback removes itself from the AppMigrationModel, builds the intent with flags 268468224, and clears cookies, and all of that stays as it is. Preference keys and the 30-day optional update window stay untouched as well.

A test should pin down listener pairing. With listenWhenVisible true, the software upgrade listener is added in onCreate and removed in onDestroy, and resume/pause do not touch it. With listenWhenVisible false, it is added on resume and removed on pause. The test should also check that the static factory attaches the fragment under TAG through a committed transaction, and that the forced and optional update dialogs appear under their "forcedUpdateDialog" and "optionalUpdateDialog" tags with the expected string resources.